The rebook test is flaky. A day-schedule load can finish after the test taps the first time slot, and when it does it clears the chosen time. The create-appointment button then never enables, so the booking step fails at random. The test should still reach a selected, enabled state every run.

Right now the test waits until the time rows equal the expected ranges and `BookHost.schedulesSettled(detail)` holds. It then clicks the first time row and the self-paid option, and waits up to 10000 ms for `btn_create_appointment` to be enabled. If a day-schedule load ends after the pick, the selected time is reset and the button goes back to disabled. The test has no way to notice that, so it clicks a button that does nothing. The same race affects the `next` button in the book-appointment test, so both tests need the same handling.

I could try to wait longer before picking, but the settled check already passes and a load still arrives late. So I'll retry instead, up to five times. On each attempt the test waits for the rows and the settled state again, picks the time and self-paid, waits for enablement, and then runs an extra 500 ms so a late reset has time to land. It stops once the button is still enabled after that pause. If all attempts fail, the later screen check still catches it.